ContentDetailActivity has small readability clutter. There is a throwaway boolean used only to hold the network check and then compared with false, and there is a redundant int cast on the ActivityID extra. The file should read cleanly and behave exactly as it does now.

In the network guard, the result of AppHelper.isNetworkAvailable is stored in a local named b, and then the code tests b == false. Nothing else appears to read b, so I can negate the call directly in the if. The behaviour stays the same. When there is no network, onResult(2, msg) gets the offline text built from R.string.content_offline, and the method returns before any request is made. The comment above the check still describes this. In the intent handling, getIntExtra already returns an int, so the (int) cast on activityId does nothing. The default of -1 stays.

I am not touching logic, such as how the offline HTML is built. The other classes get the same kind of tidy-up elsewhere. A test should confirm that the offline path still calls onResult with code 2 and makes no request. It should also confirm that a missing ActivityID still gives -1.